The branch-point painter still uses the old callback names and types (acceptCollector, acceptRemover, DrawState, repaintElement). The painter contract and the canvas have moved to new names, so this class no longer matches its base types. It needs to follow the renamed API so the editor builds and highlighting keeps working.

BranchPointPainter extends CircularNodeShape. It overrides acceptCollector and acceptRemover, which feed a BranchPointCollector or BranchPointRemover to template.acceptSafe. Its setHighlighted takes a DrawState, sets flag 1 for the index and calls canvas.repaintElement. The painter interface now names its template callbacks build and relayout, and setHighlighted takes a DiagramItem. CircularNodeShape and ElementPainter have already moved to DiagramItem for bindElement, paint, hitTest and pickColor. With the old names, the @Override annotations fail and the class no longer compiles.

I keep the behaviour the same and only rename. build still takes the collector, relayout the remover, and setHighlighted still changes only flag 1 and repaints one index, now through canvas.repaintObject, the call HighlightSet already uses. I still need to check the rest of the project for leftover DrawState or repaintElement references. A test should check that highlighting a branch point sets only flag 1 and repaints only that index.